The Galsalin free-text step fragment in the appointments flow no longer fits the classes it uses. The patient info, the analytics logger, the bubble view model, the step header and the text input helpers have all moved to new names and shapes, and the fragment still calls the old ones. It needs to work against their current API. The screen must still report itself to analytics with the right code in edit mode, log the continue tap, and scroll to the next step. An empty submit must clear the field's styling and show the "required" message in the error colour.

Today the fragment reads the message text and type from viewModel.patientInfo through getText() and getNumber(). It does this in two places, once in onResume for the screen report and once in onActivityCreated to build the BubbleViewModel factory. It reports the screen through BiLogger.logScreenEvent, choosing between the edit and regular Galsalin insert-text screen codes from eligibilityMode. It attaches the header to headerText and observes a LiveData called state for SCROLL_TO_NEXT_DIALOG_STEP_CHOICE_SELECTION. On continue it logs through logContinueEvent with CalendarLogPaths.Event. The empty-input branch then works directly on a TextLimitWatcher's text, inputViewModel, defaultColoredText, defaultStyle and defaultLength fields.

The collaborators have been reshaped around this fragment, so none of those members line up any more. Patient info now offers getPatientName() and getPatientId(). The logger's screen entry point is setCurrentScreen. The bubble view model exposes dispatcher for an expandable view and stepState instead of state, and its logging method is logBubbleAction, which takes a CalendarLogPaths.CalendarLogEvent. On the input side, the watcher is reached as pageLoader.watcher. It holds its TextInputViewModel as viewModel, and the current text lives in viewModel.textLive. The watcher carries helperMessage, normalTextColor and errorTextColor, and it offers updateCounter. The error LiveData is errorLive, and it takes a ColoredText.

I keep the behaviour and only rewire it. I could try to keep the old call sites alive with adapters on each collaborator. That would leave two vocabularies in place, and other callers, such as the dialog callback now going through myObnetecViewModel.navigateBack, are already moving to the new names. Following the new API directly is cleaner. The header binding becomes binding.expandableView.bindViewModel(fieldContentViewModel.dispatcher, this). The layout probably needs to match that view id, and I still need to check it.

The empty-submit reset is the only place where the logic actually changes. The old code restored a default coloured text, a default style and a default length. Now I put the helper message back on the input's errorLive, set the text colour back to normalTextColor, and reset the counter with updateCounter(0). Then I set pageLoader.errorLive to a ColoredText made of the required-field string and errorTextColor. I'm not sure whether textWatcher.viewModel and pageLoader are the same TextInputViewModel. If they are, the helper message is set and then replaced by the error right away. I should check that so the order means what I intend.

The edge cases stay as they were. Null and empty text both count as missing, while whitespace-only text goes on as entered. The continue event is logged before the check, so an empty submit is logged too. onResume still depends on viewModel having been assigned, which only happens when arguments are present. Reading the text from textLive.getValue() can return null before any input, and the existing null check already covers that. I also need a new import for ColoredText.

A test should pin down four things. The screen report uses the edit screen code when eligibilityMode is set, and it passes the patient id as a string along with the patient name. A stepState value of SCROLL_TO_NEXT_DIALOG_STEP_CHOICE_SELECTION still triggers the scroll. The continue tap logs GALSALIN_FIELD_CONTENT_CONTINUE together with the edit flag, even when the input is empty. Finally, an empty or null input leaves the error LiveData holding the required message in the error colour, with the counter at zero and the text colour back to normal, while non-empty text moves the step on.